In the delivery edit list, the weight and volume fields truncate stored values: 2.7 kg shows as "2". Editing then overwrites the stored value with the typed, truncated text, so precision is silently lost. Show the full value, and keep whole numbers free of a trailing ".0".

When the item binds, etWeight and etVolume are filled from getTotalWeightTemp() and getTotalVolumeTemp() through an int cast. That cast drops the fraction, so a 2.7 kg item displays as "2". Because the typed text replaces the stored value on the next edit, touching the field writes the truncated number back and quietly loses data. Plain double concatenation would fix the fraction, but it would also turn a whole 3 into "3.0", which looks odd in a quantity field. So I check whether the value equals its long cast: if it does, I show the long, otherwise the double as it is. Using long rather than int also avoids clamping whole values beyond the int range. These setText calls still run before attach subscribes, so no watcher fires on them.

A test should pin down three cases: 2.7 shows as "2.7", 3.0 shows as "3", and 0 shows as "0". Double's string form may give odd output for values like 0.1+0.2 or for very large magnitudes, so that probably needs a look later.